When the network-backed sub-category screen fails to load its videos, the user sees an empty list with no explanation. The screen should tell the user that the load failed and that they should check their internet connection, so an empty screen does not look like missing content.

Right now loadVideos asks the loader for the main category's videos. The adapter and layout manager are attached only in onVideosLoaded, and the onError callback is empty. A network failure therefore ends silently on a blank list, and the comment above the call even records that. The fix I want is the smallest visible one: in onError, show a short toast saying "Please Check Internet" using the activity's context. This matches how the other screens in this same round report failures, such as the download error and failed-delete toasts. I'll add the Toast import and update the comment so it says onError only shows a toast.

I'm not adding a retry button or an empty-state view here. The list still stays empty after a failure; the toast is just the cue. One thing still needs a look: onError probably runs on the UI thread, as onVideosLoaded does, since a toast must be made there. Checking VideoLoader's callback thread settles it. A test should fail the load and assert that the latest toast reads "Please Check Internet" and that no adapter is attached.